Collection helpers are split between two places. Some call sites go through a project-local `CollectionUtils` class and others call Kotlin's standard `CollectionsKt` directly, sometimes within the same method. The local helpers only repeat what the standard library already provides: sortedWith, take, toSet, firstOrNull and joinToString. Every call site should use the standard library so there is one implementation to trust and the local duplicate can be retired. Nothing visible may change. Album sorting, the 8-row and 5-person caps, the first-name fallback to the username, and the participant-set snapshots handed to listeners must all behave exactly as they do now.

In this runnable, the album-grouping code already builds its `ArrayList` using `CollectionsKt.collectionSizeOrDefault`. A line earlier it sorts the entries with `CollectionUtils.sortedWith`. The rest of the file has the same split. The memory rows use `CollectionUtils.take(items, 8)` and the nearby-people strip uses `CollectionUtils.take(select, 5)`. The name label comes from `CollectionUtils.firstOrNull` over a space split. The peer reconciliation code uses `CollectionUtils.toSet` in three places. These are the same operations the standard library offers, so two implementations sit side by side and a reader has to check that they agree. I want one source.

I could make `CollectionUtils` a thin delegate to `CollectionsKt` and leave the call sites alone. That still keeps a layer nobody needs, and the other files that use it would keep depending on it. Calling `CollectionsKt` directly matches what this file already does for `collectionSizeOrDefault`. It also lets the `app.core.CollectionUtils` import go away, which I am already doing in other files such as the one that holds `BackgroundTask5`. This file's imports still need a look. The `CollectionUtils` import should go once no call remains, and `CollectionsKt` is presumably already imported because `collectionSizeOrDefault` resolves.

The semantics have to match exactly, so I am checking each edge case. `take` with fewer elements than the limit returns them all, and with more it keeps the first 8 or 5 in order, so the caps stay put. `firstOrNull` on an empty split result returns null. The code then falls back to `f.username`, and that fallback must still trigger. `sortedWith` has to be stable and return a new list so that `SortComparator2` and `SortComparator3` produce the same album order.

The `toSet` calls matter most. Right after the server snapshot, the code mutates `thisFinal` by removing ids. It then hands `toSet(thisFinal)` to `meshListener.onParticipantsChanged`, so the listener must receive a copy that later changes do not affect. The seenPeers comment also depends on collecting gone peers before removal, so I will not touch that ordering. The standard `toSet` returns a fresh set and keeps iteration order. That order matters for the `uids` loop, where new peers are admitted until `maxPeers` is reached, because a different order would change which peers get in.

Other files need the same treatment: `BackgroundTask5`, `ProfileHeaderAdapter` (which gains a `kotlin.collections.CollectionsKt` import), `UiTask4` and `UiTaskRunnable2`. In `UiTaskRunnable2` the local `joinToString` takes a trailing bitmask for defaults. The standard call needs explicit values instead: separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform. The secret still has to render as groups of four joined by spaces. Once nothing references `CollectionUtils` any more, it can be deleted in a later step.

Tests should pin down the visible outcomes:
- The album list comes out in the same order for a fixed set of paths.
- No more than 8 memory rows and 5 nearby people are shown, and shorter inputs show every item.
- A blank display name shows the username.
- The set passed to `onParticipantsChanged` stays unchanged after the tracked set is mutated.
- Peers beyond `maxPeers` are not admitted, in the same order as before.